In the logout use cases, the fields holding the FsUuidReader and DeviceIdentifier have names that describe the wrong thing. One is called contextProvider, another tokenProvider, and so on. This misleads readers about which value is sent as the device id and which as the ft id. Give these fields names that match their types, consistently across both the intercepted and the manual logout use cases.

In LogoutInterceptedRemoteUseCase, the FsUuidReader sits in a field called contextProvider and the DeviceIdentifier in one called tokenProvider. The body is built with tokenProvider.getDeviceId() feeding setDeviceId and contextProvider.getFsUuid() feeding setFtId. Neither name says what the object supplies. "token" especially suggests an auth token rather than a device id, so it is easy to misread which value ends up in which request field. LogoutManualRemoteUseCase has the same problem with deviceInfoProvider and sessionInfoProvider, and those two names are close to swapped in meaning.

I'm renaming the fields after their types, fsUuidReader and deviceIdentifier, in both classes. Then the call sites read unambiguously and the two use cases match each other. I'm not introducing interfaces or injecting these collaborators. That would be a larger change than the naming problem calls for. This is a pure rename of private fields: the null-skipping let calls, the catch handling and the BLOCKED fallback keep the same logic. No test needs new expectations. Existing tests that check deviceId and ftId are set only when non-null should still pass, provided nothing reaches these fields by name, which I still need to check.